Pending signature photos that fail to upload are queued for retry, but the queue entry does not record which S3 bucket and folder each photo belongs to. Retries can therefore land in the wrong place. Also, the van-upgrade signature save can crash when the output stream was never opened.

In VanUpSignature, a failed upload goes into the pending table. The code calls tableFotosClientePendientes.insertar_FOTOS_PENDIENTES with the local path, estatus 0 and finalId_servicio, and nothing says where the file should go. The concierge and products signature screens queue rows the same way, yet each one uploads to a different bucket. I'm extending insertar_FOTOS_PENDIENTES to take a destination string, and each caller passes its own "bucket/folder". For this screen that is "signature-upload-bucket/vanUpgradeSignatures". This beats having the retry task guess the destination from the path or the service id. The table schema and the background retry task probably need a matching change, and I still need to check both.

Separately, the finally block calls fos.close() without a null check. If opening the stream failed, fos is null and the method crashes. In that case I return sPath early. That also skips uploadWithTransferUtility, which makes sense because no complete file exists. A test should check that a queued row stores the destination string and that a null stream returns the path without throwing.